When a peer asks to switch roles while the preview screen is open, the incoming switch-request dialog should be raised through the same role-switch entry point that the rest of the sharing flow uses. It should not go through a separate dialog utility, so the request behaves consistently everywhere it can arrive.

Right now setVideoEnabled in PreviewActivity checks SwitchRequestGuard.shouldSkip(this). If it is not skipped, it calls RoleSwitchDialogUtil.showReceiveSwitchDialog with the activity, the inviter's display name from ContactsUtil.getDisplayName, and isOverlay = false. That keeps a second route for showing the receive dialog next to RoleSwitcher, which the activity already imports. Any state RoleSwitcher keeps around a pending request is probably bypassed here. I'll route the call through RoleSwitcher.showSwitchRequestDialog with the same three arguments, passing false positionally for the non-overlay case. Then I'll drop the RoleSwitchDialogUtil import.

The guard stays as it is, so duplicate or suppressed requests are still filtered before any dialog opens. Other callers of RoleSwitchDialogUtil still need a look so they move the same way, and I need to confirm that the boolean parameter on the RoleSwitcher method really means non-overlay. A test should check that setVideoEnabled shows exactly one non-overlay dialog with the resolved display name, and shows none when shouldSkip returns true.